FeedItemViewHolder is still tied to the old SectionAdapter: its actions, binding and base holder types all come from there. That means MainTopicalAdapter cannot create or bind it. The topical list needs this holder as its section footer row, so the adapter can wire the button to the item-selected callback.

Today the holder takes a SectionAdapter.SectionActions, keeps a private FeedItemBinding, and extends SectionAdapter.SectionViewHolder. It narrows the actions to a private FeedItemActions. MainTopicalAdapter binds its rows by reaching into h.binding and h.actions, which it cannot do while both are private and typed against the other adapter. VideoItemViewHolder and FeedItemViewHolder2 are being moved the same way. So I am pointing this holder at MainTopicalAdapter.ItemActions and MainTopicalAdapter.SectionViewHolder, and exposing binding and actions.

The binding becomes SectionFooterBinding, which has only root and button. Anything in the holder that used FeedItemBinding fields needs checking. I keep the narrowing to FeedItemActions rather than exposing the full ItemActions, so the holder can only call onItemSelected. That narrowing compiles only if ItemActions is a FeedItemActions, which I still need to confirm. A test should bind a footer item and check that tapping the button reaches onItemSelected.